The SVN lookup class that finds a component's pom.xml stores its three repository sub-paths under the names path1, path2 and path3. These names say nothing about which folder each one is. A reader has to scroll back to the declarations to see which is 00_bend, 10_wms or 80_misc before they can tell whether a "Bwms" component is routed correctly. I want these constants, and the comment that refers to them, to name the category each path holds. Lookup behaviour and the URLs produced must stay exactly the same. The sibling externals lookup class has the same problem and should be fixed in the same way.

Right now PomFinder routes a component name to a folder by substring. Names containing "Bend" go to path1, "Bwms" to path2, and "Misc" to path3. Anything else goes through checkAllPaths, which tries path1, then path2, then path3 and returns the first non-null stream. The constants hold "/00_bend/", "/10_wms/" and "/80_misc/". The numbered names hide the pairing between the substring check and the folder, so every branch has to be checked against the declarations. The example comment in createUrl also says "under path1", which means nothing unless you know what path1 is.

I'll rename them after their contents: bendPath, wmsPath and miscPath. I'll update the three routing branches, the three calls in checkAllPaths (keeping their order, since that order decides which pom wins when several exist), and the createUrl comment. I'm only renaming. The string values, the leading and trailing slashes, bendCorePath and the branch order all stay the same, so every URL built is identical. Reordering or merging branches would be a behaviour change with its own risk, and that's not what I want here.

ExternalsFinder uses the same path1/2/3 pattern for "00_iwf/", "10_wms/" and "80_misc/". There the first slot is IWF, not Bend, so it becomes iwfPath while the other two share wmsPath and miscPath. That keeps the two classes consistent. All the constants are private, so nothing outside these classes should break, though I'll still grep for any leftover references. A test, if I add one, should pin down createUrl's output for each category: for example, "BendFooTotal" with bendPath should give ".../BendComponent/00_bend/BendFooTotal/trunk/BendFoo/". That way the rename is provably behaviour-neutral.